The new Coupang rules tests need each test to start with a Picasso built for that test's application, without going through the full SDK start-up. Today the only way to get a fresh Picasso is buried inside the start-up helper, which also resets the process and initializes the SDK.

Right now startUp in the test support class does several things in order. It resets the process and clears the AdFrequency and AdFreeInformation statics. It then nulls Picasso's static singleton and installs a new Picasso built on RuntimeEnvironment.getApplication(). Last, it initializes the SDK and waits for the result. Picasso's provider doesn't run under these tests, so nothing else creates that instance. A test that only needs images to load, such as the product-count check in the new rules test, can't get a Picasso without also paying for a full start-up.

I'll pull the two Picasso lines out into their own static helper, freshPicasso, and have startUp call it at the same point. That way startUp's behaviour doesn't change. Resetting the singleton before setSingletonInstance still matters, because setting it a second time would throw. I'll move the explanation about the provider into the new helper's comment and shorten startUp's comment. The existing jobs tests keep working through startUp, and they're also picking up ad-free-status assertions. The new tests should check that images load in screens built after only calling freshPicasso.